Taking a still picture does not work today. When the camera is bound, only the preview is attached to the lifecycle owner; the capture settings are read for their output size and then discarded. So there is nothing bound that could take and save a photo. I want binding to attach a still-capture use case alongside the preview, on the same camera and at the same resolution (the capture's target size, else 640x480). Both should be released together when everything is unbound, so a capture requested after unbinding fails cleanly instead of hanging.

Right now `bind` takes a `CaptureConfig`, but it only uses it to look up `OutputOptions.OUTPUT_SIZE`, falling back to 640x480. It builds one `StreamSettings` inline for the preview pipeline, binds the preview, and records it in a `List<PreviewUseCase>`. `unbindAll` walks that list and calls `bindToCamera(null, null)` on each preview. The config never becomes a use case of its own, so still capture never has a camera or a pipeline. That is the root of the problem.

The fix is for `bind` to receive the still-capture use case itself (`ParseState`), which wraps the `CaptureConfig` as `captureConfig`. I still read the resolution from that config, but I build a single `StreamSettings` and hand the same instance to both pipelines, so capture and preview cannot disagree on size. I bind the capture to the camera first. Its `createPipeline` result goes into `sessionConfigBuilder` before `updateSessionConfig`, because that field is meant to hold the builder of the current pipeline, null while there is none. Then the preview is bound as before.

Rather than keep a second list, I widen `bound` to `List<CameraUseCase>`. `ParseState` extends `CameraUseCase`, and the preview has to be one too for `bound.add(preview)` to compile; I'll check `PreviewUseCase`'s hierarchy. With one list, `unbindAll` becomes a loop over use cases, and every bound use case is released the same way. Callers change as well: `CaptureBuilder.build` now returns the use case instead of the bare config, and any other caller of `bind` needs a look. Whether `unbindAll` should also call `clearPipeline(false)` so queued pictures fail also needs a look.

On edge cases, an empty or null camera id list must still throw `IllegalArgumentException` before anything is bound. A capture config without an output size must still give both pipelines 640x480. Once `unbindAll` runs, `getCamera()` on the capture returns null, so a later `submitCapture` fails with "Not bound to a valid Camera".

Tests should cover the following. Binding with a target size gives both pipelines that resolution; without one they get 640x480. After `bind`, both use cases report the bound camera and the capture's `sessionConfigBuilder` is non-null. After `unbindAll`, neither use case has a camera and a new capture request fails with that message.